The quest screen has two problems. When the window is resized, the group filter the player picked is dropped, and the full quest list comes back. Clicks below the last drawn quest row can also still select a quest that sits past the visible area. The filter should survive a resize, and only rows that are actually drawn should respond to clicks.

The init method rebuilds and sorts the quest list whenever the screen re-inits, for example on a window resize. Nothing applies the current `selectedGroup` again, so the view goes back to all quests while the chosen group still reads as selected. After the sort, I plan to call `filterByGroup(selectedGroup)` whenever the group is not "all". The field itself survives the re-init, so nothing new needs storing. The "all" case keeps the full list.

The click handler turns mouseY into `clickedIndex` with `(mouseY - QUEST_LIST_Y) / QUEST_ITEM_HEIGHT + scrollOffset`. Its only check is against `visibleQuests.size()`, and the area below the list has no lower bound. A click in the bottom margin can therefore hit an undrawn quest. I'll bound the index by `scrollOffset + maxVisible`, where `maxVisible` is `(height - QUEST_LIST_Y - 40) / QUEST_ITEM_HEIGHT`. This probably matches what renderQuestList uses, and I still need to check that. The requirement picker and icon picker have the same row-bound problem and get the same guard. Tests should cover a resize that keeps the filter and a click below the last drawn row that selects nothing.